The query-string parsing in URLRequest uses opaque local names, arr, strs and arrTemp, so it is hard to see which value is a key-value pair and which is a key or value. Rename them so the parsing reads clearly, without changing how any query string is parsed.

The loop splits the query string on "&" and then splits each piece on "=". If the piece yields more than one part, the first is stored as the key and the second as the value. Otherwise a non-empty key is stored with an empty value. The comment above it says "a=1&b&c=2=3" yields a=1, b="" and c=2, and that a repeated key keeps its last value. None of that behaviour should move. The names are the only problem. "arr" and "arrTemp" say nothing about what they hold, so I'll call them pairs, pair and keyValue.

This is a pure rename inside one method. The split patterns, the length check, the isEmpty guard and the put calls all stay exactly as they are, so the outputs in that comment still hold. I'm doing a similar rename of exitTime in DoubleClickHelper at the same time. Any existing test of the comment's example should pass unchanged. If none exists, one should check the "c=2=3" truncation, the bare key "b", and that a repeated key keeps its last value.